Several dialog and adapter classes carry stray numeric suffixes and leftover workarounds that make them harder to read. In ContactDialog, the inflated layout is held in a variable called view1, which suggests a second view that does not exist. The goal is a clean, conventionally named local variable with behaviour left unchanged, so the dialog code reads naturally and the tidy-up stays consistent with the other classes.

In contactUs, the dialog_contact_us layout is inflated into a local named view1. That one reference is used to find the QQ and WeChat text views and the menu_cancle button, and it is then passed to dialog.setContentView. Nothing else in the method is called view, so I can rename view1 to view. The `v` parameters of the onClick handlers do not clash with it. The inner anonymous classes never touch the outer local, so capture does not matter. This is a pure rename. The click handlers, the copy-then-open-chat behaviour and the bottom-anchored full-width window setup stay exactly as they are.

The same cleanup runs through sibling classes. Setters and onAttach use this.field = param instead of a suffixed parameter. The adapter uses named view-type constants and drops a redundant cast. I keep this file to the rename alone so the change stays easy to review. There is no behaviour to pin with a new test. The checks are that it compiles, and that a quick manual open of the contact dialog still shows the layout and its cancel button dismisses it.